State holders in this file are typed as the unclear name `b95`, while the rest of the code already speaks in Compose types such as `State<Object>`. A reader of `MultiStepAction` can't tell that the request, pending, time and observer-related holders are ordinary Compose mutable states. The same holders are also passed across the map screen, tooltip, lifecycle, NFC screen and toggle code. They should be declared with the standard Compose mutable-state type everywhere they appear, so the intent is clear and the types line up across those files. Behaviour must stay exactly the same.

Today `MultiStepAction` keeps four untyped `Object` fields and casts them in each `kind` branch. Several of those casts go to `b95`: the two holders taken by the kind-8 constructor, which the default branch reads back; the holder cast from `fourthArg` in the lifecycle/country-access case; and the time-state holder in case 3. The neighbouring holders are already typed as `State<Object>`. So `b95` is probably the writable counterpart, and `MutableState<Object>` is the fitting name for it. I'm switching the constructor parameters and every local cast to that type and adding the import.

I could introduce a local alias or wrapper. That would keep a second name for the same thing. Since other classes such as `MapScreenContent`, `ToggleAction`, `LifecycleDisposable` and `TooltipComposables` store and cast the same holders, the change has to be made consistently in all of them. The helpers that create these holders, such as `mhb.a`, `mhb.g` and `mhb.h`, also need their return types checked so the assignments compile without extra casts. The NFC screen's `b95` import goes away as well. Any remaining `b95` references elsewhere still need a search. The class itself should probably become or be replaced by the Compose interface, or the casts will fail at runtime.

Behaviour must not move. The fields stay `Object`, and `kind` dispatch is untouched. Only the declared parameter types and cast targets change. The risk is a runtime `ClassCastException` if some caller still passes an object that isn't a `MutableState`. A test should build the kind-8 action with real mutable states, invoke it with a permission result map, and check that the states update as before. It should also exercise case 3 so that cast is covered too.